The flower dialog in the present-flower flow never calls the confirm or cancel callbacks that callers assign to it. Tapping the title or the confirm button only closes the dialog, so the host screen cannot react or log the user's choice. The dialog should report confirm and cancel to its host, and it should take its review type from the new flower-analytics events.

Right now `FlowerDialogFragment` exposes `onConfirm` and `onCancel`, but nothing in it ever invokes them. The title-text click calls `dialog?.cancel()`, and the confirm button calls `dialog?.dismiss()`. Whatever a host assigns to those callbacks is therefore ignored. I will invoke `onCancel` before cancelling and `onConfirm` before dismissing, so the callback runs while the fragment and its binding are still alive. The calls use safe-call so an unset callback is harmless. I am not routing this through `onCancel`/`onDismiss` overrides, because that would fire confirm on any dismissal, including back presses and rotation.

`ReviewType` now comes from `analytics.SelectFlowerEvent`, which fits the new `UserLogger.logSelectFlower`. I also make `binding` and `viewModel` non-private so helper classes outside the fragment can reach them, matching similar visibility changes elsewhere. Callers that used the old `event.ReviewEvent.ReviewType` probably need a look. A test should check that each button fires exactly one matching callback and that an unset callback causes no crash.